The shortcut-key update routine reports failures through an unclear logging helper named OooO0OO_2.OooO0o0. Anyone reading or maintaining it cannot tell what it does. Error reporting should go through the standard, readable logging utility, consistent with the other coroutine blocks in the app. Behaviour on failure should not change.

Right now updateCustomShortcutKeys collects the shortcut list into a ShortcutKeysCollector for the ControllerViewModel. On any Exception it prints the stack trace and then calls OooO0OO_2.OooO0o0 with the message built by AppUtils.concatMessage("CoroutineScope block execute fail: ", e). The catch keeps the launching scope alive. The only problem is that the logging call and its import have unclear names. Other coroutine blocks elsewhere are being moved to LogUtils.e in the same pass, so this file should follow suit.

I'm replacing the import with com.blankj.utilcode.util.LogUtils and calling LogUtils.e. Some of the devicedetail blocks switch to string interpolation and drop AppUtils. Here I keep AppUtils.concatMessage, as waitCountdown does in the same package, so the message text and the AppUtils import stay as they are. Nothing else moves: the catch still covers Exception and still prints the trace. A test should check that a throwing flow is swallowed and that it logs the "CoroutineScope block execute fail: " message.